NetworkConstants builds its force-cache and force-network Cache-Control strings from a class and fields whose names (i.i_2, o, n) are unclear. It should build them directly from OkHttp's standard cache directives, so that readers see what each constant means.

Right now CACHE_CONTROL_FORCE_CACHE and CACHE_CONTROL_FORCE_NETWORK are built by calling toString() on the static fields o and n of i.i_2. Nothing in those names says which one is "force cache" and which is "force network", and a reader has to trust the constant names alone. The values are clearly meant to be OkHttp's CacheControl.FORCE_CACHE and CacheControl.FORCE_NETWORK, so I'll import okhttp3.CacheControl and use those fields by name, still calling toString(). I'll keep both constants as Strings rather than switch them to CacheControl objects, because callers probably treat them as header values.

The file's header comment says NetworkSync.check matches some of these strings exactly. I still need to check whether that applies to these two constants, and whether the resulting strings are exactly what they were before. I also need to confirm that okhttp3 is on this module's classpath and that nothing else still depends on i.i_2. A small test should check that each constant equals the toString() of the matching CacheControl value.